In the LMP date picker of PregnancyDetailsActivity, the local variable that stores gestational age is named as if it counted days. It actually counts whole weeks, and a comment has to warn readers about the mismatch. Anyone working on the gestation or EDD logic can misread the unit and introduce a bug. The variable should be named for what it holds. Computed values, saved gest_age and log output must stay exactly as they are.

In the date-set callback, the code subtracts the selected LMP from now in milliseconds and divides by 1000*60*60*24 to get days. It then divides by 7 and casts to int, and stores the result in a local called diffInDays. So 20 days yields 2. The value feeds pInfo.setGest_age and the "~~~~~~~GEST AGE" log line. The name says days while the value is weeks, and the comment opens with "Despite the name" to paper over that. The fix is to rename the local to gestationWeeks and drop the apology from the comment. The note explaining the arithmetic and the int-fits/long-division detail stays. A helper method or a TimeUnit conversion would also work, but either one changes more than the naming problem calls for and risks altering rounding behavior, so I'm not doing that.

The variable is local to the callback. The only uses to update are its declaration, the setGest_age call and the Log.i call. No other file is involved. Behavior is untouched: the future-LMP branch still clears the field before gestationWeeks would be used, and the EDD calculation doesn't read it. A test, if any, should pin down that picking a date 20 days back stores gest_age "2". It should also check that an LMP in the future leaves the gest_age unset as before, which confirms the rename changed nothing observable.